On the incident map screen, each location permission result starts a fresh listener for the device's location on/off setting, and the listener it replaces is never stopped. Because the permission is now requested each time the screen resumes, and a location toggle replays the permission handling, these listeners pile up. One toggle then triggers the map update and analytics several times, and listeners leak past the screen. Exactly one such listener should be active at a time. It must also register the way newer Android versions require, and the handler has to match the map screen's current members.

Today, when a permission result arrives, MapPermissionResultListener records the result as a user property. It works out whether location is usable, meaning both the permission is granted and location services are on. It sets the analytics location type, tells the view model, and then, if the map controller exists, enables map location. Last, it builds a new ProviderChangedReceiver, stores it in providerChangedReceiver on the LocationServicesMonitor and registers it with the context. Storing it in that field only overwrites the reference. Whatever receiver was registered before stays registered with the context, and nothing unregisters it.

That matters more now. MapFragment's own comment says the permission request happens in onResume, so every return to the screen produces another result. LocationProviderChangeListener also reacts to a setting change by invoking MapPermissionResultListener again, which registers yet another receiver. Each ProviderChangedReceiver records wasEnabled when it is created and fires whenever the current state differs from that. So an old receiver with a stale baseline keeps firing on later broadcasts. The outcome is duplicate view model actions, repeated setLocationEnabled calls, extra user property writes, and receivers outliving the fragment.

The fix I want is to call locationServicesMonitor.disableLocationServices() right before building the replacement receiver. That method already unregisters the current receiver when there is one and clears the field, and it does nothing on the first call. I prefer this to guarding with "register only if none is registered". The new receiver has to capture the current enabled state as its baseline, and it has to carry the latest permission flag into LocationProviderChangeListener. Replacing the receiver each time keeps both fresh. For the registration itself I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platform versions want an explicit export flag on receivers registered at runtime, and the compat call handles older versions. These broadcasts are only needed inside the app.

The rest is catching up with what MapFragment and its collaborators now expose. The view model is a MapViewModel, and its action entry point is onAction, not handle. The map object is the public mapCallback of type MapCallback, not mapController. The analytics handler's property store is called propertyAnalytics. I'll also make the class implement Invocable<Boolean, Unit>, since LocationProviderChangeListener calls invoke(granted) with a Boolean. Importing LocationTypeValue shortens the enum references. The old MapAnalyticsHandler import from the ui.location package goes, because MapFragment now takes that type from the unnamed package. The analytics choice and the "both conditions" rule stay as they are.

Some edge cases. If mapCallback is null, the method still ends in the existing exception path, and no receiver is touched, because the unregister sits inside the non-null branch. The change listener still gets the raw permission result, not the combined flag. I should probably check whether anything unregisters the last receiver when the fragment pauses or is destroyed. This change only stops the stacking, and a lingering final receiver may still need a call from the fragment's lifecycle.

A test should invoke the listener twice with a set-up map callback and check that the context holds exactly one registered receiver, with the first one unregistered. It should also check that providerChangedReceiver points at the newest receiver, and that registration passes the not-exported flag. A second case should simulate a location toggle through the receiver and confirm that onAction and setLocationEnabled each run once per toggle, not once per earlier registration.